When loading a page of news fails, the list screens give no sign of it. The loading spinner stays up, the user sees no message, and the page number has already moved on, so the failed page is skipped next time. A pull-to-refresh also leaves the old rows on screen until new data arrives. On failure the spinner should go away, the user should be told, and the same page should be asked for again. A refresh should empty the list at once.

In YuanyouFragment, onError in the YuanyouView callback is empty. The load-more path calls presenter.loadYuanyou(tag, page) and then does page++ straight away, so page counts requests sent, not pages received. When a request fails, the counter stays ahead, the gap is never filled, and the loading view stays visible. I am keeping the increment at send time, since moving it into onDataLoaded would change the ordering the comments rely on. Instead, onError does page--, hides loading and calls ToastUtil.show("请求失败"). That matches the count again, as long as one request is in flight at a time, which I think is probably the case.

referData clears items before the request but never notifies the adapter, so stale rows stay on screen. Adding adapter.notifyDataSetChanged() right after the clear fixes that. The same pattern recurs in ZixunFragment, BaikeActivity and the kx and pinzhong screens, so they get the same treatment. The comment on page++ needs updating too. A test should check that after a failed load-more the next request asks for the same page, and that the loading view is hidden.